Several internal HTTP types use parameter and property names that do not match the rest of the layer. The failure types say `statusCode`, `sourceUri` and `sourceThrowable`, response data says `validityDuration`, and the failure check on a response is written as a function call. Call sites read awkwardly and differ from file to file. The names should be short and consistent everywhere, with no change in behavior.

Today `loadResponseData` calls `response.isFailure()`. On failure it builds `HttpHandlerFailure.HttpFailure` with `statusCode`. On an I/O error it builds `HttpHandlerFailure.IOException` with `sourceUri` and `sourceThrowable`, and on success it fills `ResponseData` with `validityDuration`. The client factory passes `httpHandlerConfig` and `requestObservers` to `OkHttpClientConfigurer` under those same names. I am renaming across the layer. `isFailure` becomes an extension property, which matches OkHttp's own `isSuccessful`. The failure fields become `code`, `uri` and `cause`. The response field becomes `validFor`, which matches the `validFor()` helper already used to compute it. The configurer takes `handlerConfig` and `observers`. Named arguments tie every call site to the declarations, so each declaration and each caller has to move together. Besides this file, that includes the AMS exception mapping to `HttpFailure`, `toHttpHandlerFailure`, `RequestObserverResponseData` (`url` becomes `requestUrl`), and `saveData` on the in-memory cache (`url` becomes `uri`) in `CachingInterceptor`.

A typealias or a deprecated overload could keep the old names working. These types are internal, though, so a clean rename is simpler and leaves nothing stale behind. Behavior must stay identical. Error responses still become `HttpFailure` with the response code and their body is never read. IOExceptions still wrap the request URI. Existing tests probably only need their named arguments updated. One test worth pinning checks that a failing response yields `HttpFailure` whose `code` equals the server's status. Another checks that `validFor` is carried into `ResponseData` both with and without a body.